When a conversation's messages reload, for example when the screen shows again, any message that arrives or is sent while the load is still running is wiped out. The reloaded list replaces everything. Such a message should stay visible, after the loaded messages, so nothing the user just saw or sent disappears.

Right now forceRefresh asks NetworkPresenter.getConversationMessages for the conversation's messages. In the callback it clears conversation.messages and adds only list.items. Anything appended to conversation.messages between the request and the answer is dropped. That covers an incoming message handled by onMessage and a message the user sent. The fetched list was probably taken before those existed, so they vanish until the next reload. I record the ids shown when the refresh starts. In the callback I keep every current message whose id was not among them and does not appear in list.items, then add those after the loaded items. Filtering against list.items matters because a message that arrived during the load may also be in the response, and that must not produce a duplicate. Messages that were shown before are still replaced by the server's list, as they are today.

The function changes from an expression body to a block body so it can capture the ids first. Its signature stays the same. The test opens a conversation and calls forceRefresh. Before the answer comes back, it delivers "On my way" through onMessage. It then awaits the answer and checks that the messages read exactly "Bring clamps", "On my way", in that order.